When a GPS fix reports an elapsedRealtimeNanos of zero, usually meaning the provider never filled in the field, updateGps still converts it into a wall-clock time. This yields a badly wrong timestamp for the fix. A zero value should use the current wall time instead, just as a negative value already does.

Right now updateGps runs the conversion whenever location.elapsedRealtimeNanos is greater than or equal to zero. It turns the nanoseconds into milliseconds and adds the difference from SystemClock.elapsedRealtime() to System.currentTimeMillis(). It only falls back to plain System.currentTimeMillis() for negative values. Zero is what an unset field probably looks like. Treated as boot time, it pushes the result back by the whole uptime. That bad time is then set before JniUtils.updateGps, so the native side gets it.

I could add a separate zero check or a plausibility window. But the smallest accurate fix is to make the guard strictly greater than zero, so zero goes down the existing wall-time path. I'll also update the fallback comment to say "zero or negative". Nothing else needs to change. A test should check three cases: zero and a negative value both produce roughly the current wall time, and a positive value still goes through the conversion.